When the band answers with a data type other than the one the phone is currently exchanging, the code sends the finish command for the current type but keeps the partly received bytes. The next transfer can then start on top of stale, mismatched data. Also, every time the sport/sleep receive timeout is armed, a brand-new timer is created, so timer threads pile up over a session. After a mismatch, the received-data state should start clean, and arming the timeout should reuse one timer instead of creating more.

Today the timeout setup assigns `receiveSportORSleepDataTimer = new Timer()` on every call before scheduling `receiveSportORSleepDataTimerTask` for `OutTime`. Each Java `Timer` owns its own background thread. Unless something else cancels the old instances, and I still need to check that, they probably linger. I only create the timer when the field is null and schedule each new task on it. One risk goes with this: if some path calls `cancel()` on that timer and leaves the field set, the next `schedule` throws. I have to confirm that any cancel also nulls the field, or that nothing cancels it.

The receive handler has four places where a mismatch leads to `sendAppDataToDevFinish` or `sendAppDataToDevFinishDevToPhone`. One is a block header whose data type is above 0x0B and below 0x12 but differs from `TestSendBytesQueue`'s current type. Another is a cmdType 0x01 packet arriving while the current type is not 0x78. The other two are an ACK whose data type does not match and an ACK whose param does not match. Each sends the finish command, and the last three then break or return, but whatever was accumulated stays buffered. I call `clearRecvedData()` right after each finish send, which matches what the timeout path already does. Resetting the buffer at the point where we abandon the exchange seems better than validating stale bytes later.

A test should drive a mismatched ACK and a mismatched header, then check that the buffer is empty and a following correct transfer parses cleanly. A second test should arm the timeout several times and check that only one timer thread exists.